Every HUD module's settings save and load code, including the status effect display, closes its file reader or writer by hand. Each one repeats a long nullable-variable-plus-finally block with a nested catch. The code is noisy, and each copy is another chance to leak a file handle if someone edits it carelessly. I want these settings files to always be closed after a save or load, using the same pattern across the display modules. What gets written and read must not change: the same file locations, line layout, and handling of a missing file.

Right now `saveSettings` declares a `BufferedWriter` as null before the `try`. It creates the parent folder and file if they are missing, then assigns the writer and writes the fixed multi-line layout. The comment ties that layout to `loadConfig` (X on line 2, Y on line 3, and so on). A `finally` then checks for null, closes the writer, and prints any `IOException` from `close`. `loadConfig` follows the same shape with a `BufferedReader`, except its outer catch takes any `Throwable`. Nothing here is broken. The problem is that the closing logic is hand-rolled in every display class, and that is where leaks creep in.

My plan is to declare the stream in a try-with-resources header so it is scoped to exactly where it is used. Then the null variable and the whole `finally` block can go. In `saveSettings` I keep the outer `try`, because the `mkdirs`/`createNewFile` step can also throw `IOException` and should still be reported by the existing catch. In `loadConfig` I move building the `File` and the early return on `!file.exists()` ahead of the `try`. The resource then opens only once we know the file is there, and the missing-file case still leaves current values untouched. I could have kept the manual pattern and just tidied it. But the other display classes (coords, armor, keystrokes) get the same treatment, and a single pattern across them matters more than saving a few lines in one.

The exception behavior changes in a few small ways. An exception from `close` used to be printed by its own catch. Now it goes to the surrounding catch: `IOException` in `saveSettings`, `Throwable` in `loadConfig`. If both the write and the close fail, the close failure is attached as a suppressed exception on the write failure instead of being printed separately. One more thing to watch: the path lookup through `Minecraft.func_71410_x()` in `loadConfig` now runs outside the `Throwable` catch. If that call can fail at load time, the failure would propagate instead of being printed. That probably can't happen where this runs, but I should check when `loadConfig` is called.

The settings text itself has to stay byte-for-byte identical, so I am only re-indenting the `writer.write` expression. The directory name "SampleUserV7Interfaz" and the file name stay as they are, still matching between save and load. I should also look at whether the `IOException` import is still used by anything in the file once the inner catches are gone. It is probably still needed by the outer catch in `saveSettings`.

A test should save known values, load them back, and check that position, both RGB triples, `enabled` and `renderIcons` round-trip. It should confirm that when no file exists, `loadConfig` changes nothing. It should also confirm that the file handle is released after save and after load, for example by deleting or renaming the file right afterwards.